Calls into the Compose layout helpers in the formatting and section code go through single-letter entry points such as layout.c.j, layout.c.a and viewinterop.a.a. A reader cannot tell whether a call sets a size, fills the width, or embeds an Android view. This makes the editor's format buttons and the titled markdown section hard to review and risky to change. Other screens are being moved to descriptive names at the same time, and this file should match them. Every call must keep the same behaviour: the 48 size on format buttons, full-width fill for the section, and the embedded title and image views.

The format buttons and the titled section build their modifiers and embedded views through names that say nothing. formatOptionButton wraps the incoming modifier with layout.c.j(modifier, 48) before appending the Clickable that calls onSelect. From how it is used, that is a fixed square size. TitledMarkdownSection reads layout.c.a as its fill-width modifier. It then calls viewinterop.a.a twice, once for the title EditText and once for the image strip's HorizontalScrollView, passing a factory, the modifier, an update callback and the composer. The behaviour is right. The problem is only that no one can read these calls.

Sibling files are being converted in the same pass. The SizeKt names map onto the old ones this way: c.a becomes SizeKt.FillWholeMaxWidth, c.c becomes FillWholeMaxSize, c.b becomes height, and c.j becomes size. I'll use exactly those names so every call site agrees. For the view interop I'll use AndroidView_androidKt.AndroidView. Renaming only these entry points avoids inventing wrappers in this helper. A wrapper here would drift from how the other screens call the same functions.

Nothing else in the file should move. Argument order and literal values stay the same. That covers the 48, the fillWidth instance shared by the column and both views, the title update that guards on null and on equal text, the ImageAttachments.show callback, and the button, contentDescription and selected flags. The declared type of fillWidth stays zv2. I still need to check that the new FillWholeMaxWidth field can be assigned to it, as the calendar and notes files already assume. Any other file in this helper group that still calls c.* or viewinterop.a needs a look.

A test should render a format button and check three things. It should measure 48 on a side, invoke onSelect with its option when clicked, and report selected only when isSelected returns true. For the section, a test should check that the title field keeps the cursor when the same title is pushed again and replaces the text when the title changes. It should also check that both embedded views span the full width.